The four error setters in BasePaginationAdapter (setPreviousPageError, setNextPageError, setPreviousPageCriticalError and setNextPageCriticalError) name their argument "str". That says nothing about what the value is, which is the text shown in the error row at the top or bottom of the list. It is part of a wider cleanup of unclear local names in the adapters. The argument should get a name that says it is the error message. Behaviour must not change at all: when rows are inserted or converted, which row type is used, and which notify calls fire.

Each of the four setters takes a String named str and either inserts a new BasePaginationItem of type Error or CriticalError, or converts an existing loading row. The previous-page variants insert at position 0 and call notifyItemInserted(0). The next-page variants append and notify at items.size() - 1. If an error row already exists, none of them touches it. If the row is loading, its type and string fields are overwritten and notifyItemChanged fires. The only problem is readability. "str" gives a reader of the signature no hint that the value is user-facing message text. The neighbouring adapters in this cleanup have the same issue: holder4 and holder1, a view type constant called Forum in a warning adapter, and headerTextViewHolder reused for unrelated holder types.

I rename the parameter to message in all four methods and update every use inside the bodies. I considered a larger change: folding the Error and CriticalError pairs into one method that takes a type, since the bodies are identical apart from the constant. That would change the public API that callers depend on. It is a different kind of change and does not belong in a pure naming pass. I also leave the field name string on BasePaginationItem alone. Renaming it would ripple into the item class and every reader of it, and I have not checked those.

Parameter names in Java are not part of the call signature, so callers need no edits. Javadoc or comments that mention "str" would need updating. The only doc comment here, on setPreviousPageCriticalError, does not mention the parameter. The inline comment about an existing error row being left as it is stays accurate. I still need to check for subclasses that override these methods. An override can keep its own parameter name, so it is only worth a look for consistency.

Since nothing functional changes, no new test is needed. If the existing adapter tests cover these setters, they should still pass. A useful pin-down would be that calling the setter twice keeps the first message, and that a loading row becomes an error row carrying the passed text.